When the detail screen for page operations is recreated, for example after rotation or after the process is restored, the pages the system brings back lack the context they need and can crash or misbehave. The screen should come back without these broken pages.

In onCreate, the activity sets its layout and then builds the AlertHelper from context before anything else runs. When Android recreates the activity, the FragmentManager restores earlier fragments on its own. Those restored pages never get the context and other values this activity normally hands them when it creates them, probably through setters or constructor arguments rather than the fragment arguments Bundle. So they show up half-initialized.

I'd rather drop them than try to re-inject state into each one. Re-injecting means knowing every fragment type and what each expects. Removing everything the support FragmentManager holds when savedInstanceState is non-null is generic. I use commitNow so the removal finishes before the rest of onCreate adds fresh pages, which avoids ordering races with later transactions. On a first launch savedInstanceState is null, so nothing changes. One thing still needs a look: whether any saved user input inside those fragments matters enough to lose. A test should rotate the screen and confirm there is no crash and only one fresh set of pages.